The location screen test pins the list and the side index to hand-picked pixel sizes and fakes a full layout of the city list, so it does not check the screen a user actually sees. Its lookups by id or text can also land in the hot-cities grid at the top instead of the list below it. The test should exercise the screen as it is really laid out: the hot cities and the grouped city list, a tap on the side index bringing the right letter's cities into view, and a city picked from the list itself being returned to the caller.

Right now the `cities` helper waits until the adapter holds nine items, then calls `Views.layout(list)`. That helper probably lays out every row, so `Views.texts(list)` can read the whole list at once. That is not how the screen looks on a device. The side-index step is even more artificial. It measures the side bar at 40 by 540 and the list at 480 by 150. It sends a raw ACTION_DOWN at a y offset of 540 × 2.5 / 27, works out which letter that is by hand, and expects 成都市 at the top. The numbers come from the test, not from the activity, so the test says little about the real behaviour.

The lookups are loose as well. `location.findViewById(R.id.rv_hot)` and `cities(...).findViewById(R.id.if_auto_position)` take the first match anywhere. `Views.click(list, "深圳市")` clicks whichever view shows that text, and 深圳市 is also one of the eight hot cities in the header row. So the test may be choosing from the hot grid when it means to test the list.

I want to lean on the project's existing `Views` helpers and let the activity lay itself out. `Views.rowAt(list, 0)` gives me the header row, so I can read `rv_hot` and `if_auto_position` from that row specifically. `Views.rows(list, Views::texts)`, joined, collects the text of each row in turn. This should still yield the "B\n北京市\nC\n…W\n武汉市\n" sequence without a forced full layout. That part of the assertion stays as it is. I drop the `Views.layout` call from `cities`, along with the now unused `SystemClock` and `MotionEvent` imports.

For the side index I use `Views.tap` on `side_bar`, which probably taps its centre. With the letters spread evenly, the middle is N. Position 0 is the header and positions 1 to 4 are 北京市, 成都市, 广州市 and 杭州市, so 宁波市 is at position 5. There is an edge case. Only a few rows follow 宁波市, so depending on the list height the layout manager may be unable to bring it to the top. The list then stops at its end. So I assert that either `findFirstVisibleItemPosition()` is 5 or `list.canScrollVertically(1)` is false. Either way, the view at position 5 must read 宁波市 and sit fully inside the list, with top at least 0 and bottom no more than the list height. I call `Views.rowAt(list, 0)` first so the list is laid out before the tap.

To choose Shenzhen from the list and not the hot grid, I use `Views.first` over the rows. It returns the `tv_name` TextView whose text is 深圳市. Hot-city cells probably lack `tv_name`, so they are skipped, though the header row's layout still needs a look to be sure. I then tap that view. After that the test checks the same things as before: the activity finishes with result code 2, and the result goes back to the main screen.

The second test keeps its flow: the auto-position text shows 定位 杭州市, a tap returns 杭州市, and with an empty ip_locations table it shows 重新定位 and then 获取位置中... on tap. Only the lookup of `if_auto_position` changes, so it reads from the header row. Together these pin down the hot-city count, the grouped ordering, the scroll-to-letter result under real layout, and the pick-from-list path.